The test harness can't support the new login tests. When a test asks for a second verification code for the same account, for example after a resend or a second code login, it gets the last code ever logged for that account and never waits for a fresh one. So a test may read a code it already used. Tests also have no way to check what the app showed in a toast. I need code lookups that hand out each sent code only once, and a way to read the latest toast's text.

Right now `sentCode` waits until `code(account)` returns something and then returns it. `code` scans every line of `cloudLog` and keeps the last match of "code for <account>: digits". Once any code has been sent, the wait is satisfied at once. A test that triggers a second send can race ahead and read the previous code. It also has no way to tell whether a new code arrived.

I'll track which log lines have already been consumed in a set of indices on the `AppRun` instance. `sentCode` then waits for the first matching line whose index is not yet in the set, marks it, and returns that code. I could compare against the last returned code string instead, but two sends can produce the same digits, so tracking line indices is more reliable. Scanning from the start and taking the first unread match hands codes out in the order they were sent. The pattern is compiled once per call rather than once per line. Codes for other accounts never match the quoted account, so they are left alone for their own callers.

For toasts, the app uses its own layout, so `ShadowToast.getLatestToast()` gives a Toast whose text lives in the view under `R.id.toast_message`. The helper returns null when there is no toast. It is static because toasts are process-wide. Tests should cover these cases: a wrong password shows the server's message, missing agreement or invalid account shows the validation text, and a code login reads a fresh code after the countdown.